Shopping-list and confirm-add actions on pages are routed through adapter methods named for other cart operations, and its update streams are untyped. The adapter contract should name the page actions plainly and expose typed wishlist events and an item count.

The adapter interface today offers `addToCart` and `removeFromCart`, each overloaded with and without a quantity, plus two untyped `Flow<*>` streams, `updates` and `mappedUpdates`. In `BasePageViewModel`, `addToShoppingList` calls `removeFromCart(prod)` and `removeFromShoppingList` calls the one-argument `addToCart`. `addToCart` and `confirmAddToCart` call `addToCartAmount` and `removeFromCartAmount`, which do not match the interface's names. Near-identical overloads make this kind of crossed wiring easy, so I am replacing them with one distinct method per action and keeping the parameter lists.

I am typing the streams as `WishlistEvent` (for snackbars) and `Int` rather than leaving `Flow<*>`, so collectors can rely on the types. Adapter implementations, collectors of the old flows and the view model's call sites all need updating. A test with a recording fake adapter should check that each view-model action reaches its matching method and that `CancellationException` is still rethrown.